Refreshing the restrictions list misbehaves in three ways. If the download fails, the pull-to-refresh spinner keeps turning after the error toast. If the response has a bad element or a missing field, the stored table is still cleared and refilled from a partial parse, so good data is lost. A search bar holding only spaces is treated as a real query after a refresh, and the list is filtered by it. Failed refreshes should leave the stored data and the spinner in a sane state, and the request queue should not outlive the fragment.

Today the Volley error listener in Restrictions only shows an MDToast, so the spinner started by the swipe stays on; I stop the refresh there as well. In onDestroy the queue's requests are cancelled by VOLLEY_TAG, but the queue itself keeps its dispatcher threads running. Stopping it after cancelAll ends that work with the fragment. Bans and Advisory get the same treatment, and Splash gets the same queue stop.

The bigger problem is the parse in the background task. Each field is read in its own loop inside one try, and the catch only prints the stack trace. Execution then falls through to the part that clears the table and inserts rows, so a single bad element leaves mismatched, partly filled lists and wipes what was stored. Instead of guarding each field, I cancel the task in the catch and return false. With cancel(false), onPostExecute does not run and the table is not touched. I still need to check that onCancelled in this class stops the spinner, as the Bans comment says it does there. I also update the comment above the loops so it says the catch cancels the task instead of just stopping the reading.

For the search re-filter, the check on whether the query is empty now trims first, so a whitespace-only query no longer filters. A non-blank query is still used untrimmed for the prefix match. A test should give a response with one bad element and confirm the stored rows stay the same. It should also confirm the spinner stops on a network error, and that a query of only spaces shows the full list.